The message handlers in the SD card browser switch on bare numbers such as 0, 3, 5 and 8, and the same numbers mean different things in different handlers. In the file handler 0 means streaming complete, while in the directory handler 0 means the requested directory loaded. Only a few cases carry comments, and the comments for 3 and 8 say little or nothing. I want every case to name the message it handles and to use the same names the senders use. Behaviour must not change: the same messages reach the same branches.

Two static handlers in SDBrowser switch on `msg.what` using numeric literals. The file/stream handler uses 3 for an error, 0 for streaming complete, 6 to show the "loading" toast, and 5 for a directory rescan. Case 5 falls through into case 8, which clears `isDirectoryLording` and dismisses `LordingDialog`. Case 4 means the stream is prepared. The directory handler uses 2 for root ready, 0 for the requested directory being loaded, and 1 for a thumbnail. The only places the meaning is written down are the trailing comments and the debug strings, for example "FILE_MSG_FILE_SCAN" and "DIRECTORY_MSG_ROOT_READY". That suggests the protocol already has names and this code simply does not use them.

The real hazard is that each handler has its own numbering. The value 2 is root ready here, data updated in MainMenu's file handler, and device error in MainMenu's other handler. A reader cannot check that a sender and a receiver agree without hunting down the producing code. So the fix is to refer to named values on `DxtWiFi`, in each case the name that matches the existing comment or debug string. Rewriting the comments would not solve this, because comments cannot be checked against the senders. A local enum in SDBrowser is also a poor fit: `Message.what` is an int, and the other senders and receivers would not share it.

Java case labels must be compile-time constants, so each `DxtWiFi` name has to be a `static final int` with a constant initializer. Otherwise the switch will not compile. I need to confirm that `DxtWiFi` declares each name with exactly the value of the literal it replaces. That means FILE_MSG_LOADING_ERROR is 3, FILE_MSG_LOADING_COMPLETE is 0, FILE_MSG_LOADING_THUMB is 6, FILE_MSG_FILE_SCAN is 5, FILE_MSG_FILE_SCAN_DONE is 8 and FILE_MSG_VIDEO_STREAMING_CAPABILITY is 4. On the directory side, DIRECTORY_MSG_ROOT_READY must be 2, DIRECTORY_MSG_READY 0 and DIRECTORY_MSG_THUMBNAIL 1. If any value were off, messages would silently land in another branch or in none. The compiler does give one guard: if two constants in one switch shared a value, the build would fail.

The fall-through from the rescan case into the scan-done case has to stay exactly as it is. Any rescan must still end the loading state and close the dialog, so I keep the case order and leave the comment about falling through in place. FILE_MSG_LOADING_THUMB is the name for the "still loading" toast. That name is unclear for what the case does, but I keep the existing comment beside it rather than renaming anything.

The same cleanup belongs everywhere these messages are sent or handled. In LoadingDialog, the `obtainMessage(3)` calls and the 0, 1 and 3 cases need the file constants. The literal codes 100, 101 and 900 stay as they are, since I have no names for them yet. Downloader's thumbnail check, VideoPlayer's progress and complete cases, SDInfoSettingDialog's info case and MainMenu's two handlers need the same treatment. In Downloader the Javadoc should describe the message by name rather than as `what == 1`. I should also check whether other senders in the project still pass raw numbers to these handlers.

For tests, the cheapest useful check pins each constant's value to the old literal, so a later renumbering shows up at once. Beyond that, a handler-level test would post each message to the file handler and check the outcome. A FILE_MSG_FILE_SCAN message should leave `isDirectoryLording` false, as FILE_MSG_FILE_SCAN_DONE does. Error and complete messages should set `ProgressiveStreamHandler.complete`. On the directory handler, a thumbnail message for a row that is not on screen should be skipped without throwing.